A TimeSetting can transform a time in a given time zone, but callers that hold a center id and want the whole window, from the time up to its transformed end, must look up the center's time zone and build the interval themselves. They need a single call for this.

Today TimeSetting exposes transform(long, TimeZone). It moves a time by the setting's length and rounds the end as the clock in that zone runs, then returns epoch milliseconds. Callers working with a center id have to fetch the zone themselves and pair the start with the result. That repeats the same lookup-and-wrap code in each place, and it is easy to pass the wrong zone.

I'll add a method that takes the time and a centerId. It resolves the zone through TimeUtil.getTimeZone and returns a TimeInterval from the original time to its transform. This reuses transform, so the rounding and zone-aware arithmetic stay in one place. TimeInterval already takes a start and a stop in milliseconds, with both ends included. Callers should probably switch over to the new method, and the new TimeInterval helpers (sliding, calendar) come alongside this, so those call sites need a look. A test should pin down that the start equals the input time and the stop equals transform under the center's zone, including across a daylight-saving change.